When an at-mention span is very narrow, so that four or fewer characters fit, the whole mention is drawn and "..." is added after it, which overflows the span. In that case only "..." should be drawn, so that narrow layouts stay within their width.

In AtReplaceSpan, the truncation branch computes displayLenght from dWidth / singleWidth. It cuts content to displayLenght-4 characters only when that value is both positive and less than content.length(). When displayLenght-4 is zero or negative, textLenght stays at the full length, so the narrowest case draws the most text, plus "...". The guard existed to keep substring from getting a negative end index. I keep that protection by clamping with Math.max(displayLenght-4, 0) and dropping the positivity check. The span then draws an empty prefix and just "...". The branch where displayLenght-4 is at least the content length is left as it is.

MultiReplyUserSpan and ImgReplySpan use the same pattern, ImgReplySpan with a margin of 8, so I fix them the same way and correct the comment. A test should cover three cases: four or fewer fitting characters gives "...", exactly five gives one character plus "...", and a wide span keeps the earlier output.